The full-screen overlay window in the zonal attenuation compensation manager sets its window type as the bare number 2024, with a comment noting it is a raw integer. Readers can't tell which window type is meant. The type should be stated by name so its intent is readable and reviewable.

Right now createFullScreenLayoutParams builds MATCH_PARENT width and height, the flags FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_NOT_TOUCH_MODAL, and a window type given as the literal 2024. The only hint is a comment saying the type is a raw integer. That integer is the value of WindowManager.LayoutParams.TYPE_NAVIGATION_BAR_PANEL, so I'm swapping in that constant and dropping the comment, because the name now says what the comment could only hint at. The compiled value stays the same, so window layering and behaviour shouldn't change.

This matches the wider cleanup across the service. START_STICKY replaces 1, View.GONE, VISIBLE and INVISIBLE replace 8, 0 and 4, and Intent.EXTRA_USER_HANDLE with UserHandle.USER_NULL replace the string literal and -10000. Any other raw window or flag numbers in this class probably deserve a look too. A test only needs to confirm that the params' type equals TYPE_NAVIGATION_BAR_PANEL and that the flags and size are unchanged.